The terms and privacy screen builds its own preferences handle inline, inside the observer, just to read the saved language. That duplicates lookup code found elsewhere and adds clutter. The language-based text choice should read from one shared place, with identical visible behaviour.

Today the observer on onGetTermsAndPrivacy() takes the implicit it, copies it into a local response, and then checks the code for 200 and a non-null body. In the else branch it calls MyApplication.getInstance()!! and opens the "device_token" preferences with mode 0, only to compare getString("lang", "") with "en". I want to drop that local lookup and reuse a pref that is reachable from the activity. I still need to check that this pref exists at that scope and opens the same "device_token" file. Otherwise the language check would quietly read the wrong store. While I am in the observer, I will name the lambda parameter response directly, so the extra copy goes away.

The branching itself stays the same. Only the exact value "en" shows the English description. Any other value, including an empty or missing one, falls through to the Arabic description. A test should pin both paths: set lang to "en" and expect the English text, then set something else or leave it empty and expect the Arabic text.